The startup controller's result is exposed through an opaque wrapper type whose method names say nothing about what they do. Callers can't tell that it is a mediator live data. The result should be exposed as the standard androidx mediator type so code using it reads plainly and stays maintainable.

Right now AppStartupController keeps its result as the unclear type `ir`, imported from app.core, and the static accessor getResult hands that type out. Callers such as the init-state observer then detach sources through cryptic members like MediaBrowserCompat$ItemReceiver and RemoteActionCompatParcelizer. Across the project, this wrapper is probably just a MediatorLiveData. So I am retyping the import, the accessor's return type and the local variable to androidx.lifecycle.MediatorLiveData.

I am not adding a second wrapper class or an adapter, because that would only keep the confusion going. The odd/even guard arithmetic and the null hashCode branch stay as they are, and only the type changes. The work has to move across several files together: the result field declaration, InitStateObserver (which switches to removeSource), ObservableTask's liveData, and the other view models that call setValue. Otherwise the code won't compile. A test should confirm that getResult returns the same instance as the field. It should also confirm that the init-state source is actually removed from the mediator when the observer fires.